The reservation manager keeps the guest's selected stay date range under a name, roomTypesSource, that suggests it holds room types. Every screen and test that reads or sets the dates is misleading to read. The stay dates should be exposed under a name that says what they are.

In AvailabilityClickListener, the click that opens the card-benefits screen reads roomTypesSource.value twice. It takes the start for validFrom and endInclusive for validUntil on HotelSCardBenefitsViewModel. The value is a date range, not room types. The same misleading name shows up in the date picker, which writes the chosen range, and in the search, payment, reservation-creation and summary screens, which read it. Renaming it to stayDatesSource makes each reader self-explanatory. Adding an alias would leave two names for one source, so I rename it outright.

The behaviour has to stay exactly as it is. The null-safe reads still leave both dates null when no range is selected, and I keep that. The rename must cover the property in the reservation manager and every caller, including the tests that seed or assert the range, or the build breaks. The existing search, booking, summary, availability and payment tests should keep passing unchanged apart from the name.